The log upload manager hands raw numeric result codes (200, 3003, 3004) to its GenericCallBack. The payment code does the same with its own scattered literals. Callers have to hard-code these numbers to tell a successful upload from a failed one or an empty one. The upload results should come from the SDK's shared error-code definitions, so integrators can match on named codes that stay consistent across modules.

UploadLogManager reports three outcomes through callBack.onGenericCallBack. It passes 200 with true when the upload succeeds and 3003 with false in onFailure. It passes 3004 with a null flag when there is no log to upload. When callBack is null it shows a toast instead, and that branch does not change. The literals give no hint of what they mean, and nothing ties them to the codes the billing classes use. I'm moving the payment side onto ErrorCode constants at the same time (PAY_CONNECT_FAILED, PAY_NO_PURCHASE, PAY_FAILED and so on), so the log uploader should use the same class. I'll reference ErrorCode.SUCCESS, ErrorCode.LOGGY_FILE_FAILED and ErrorCode.LOGGY_FILE_EMPTY.

I'd rather use the shared class than private constants inside UploadLogManager. Callers already depend on com.calvero.client.api, and one table avoids codes drifting apart between modules. I still need to check in ErrorCode that these constants hold the old values (200, 3003, 3004), or existing integrators who compare against the numbers will break. If the values differ, that is a behaviour change and belongs in the release notes. The toast branch and the isUploading reset on success and on the no-log path should stay as they are. A test should drive all three outcomes with a mock callback and assert the code and flag each one receives, including the null flag for the empty case.